The background-effect toggle on the template screen still uses the activity's old field names for the toggle state and for the icon view. The activity's fields are being renamed to clearer ones, and this listener needs to follow so the project compiles and the toggle still works.

TemplateBgEffectToggle does nothing but show a Toast unless activity.imageSelected is set. When it is set, it reads a boolean on the activity to decide the direction. If the flag is true, it clears the flag, hides overlay_analyzing_effect and sets the icon view to icon_star. Otherwise it sets the flag, shows the overlay and sets the icon to premium_button_text. With no image it shows a Toast asking the user to add one. The activity is moving from analysisDone and toolView to isAnalyseComplete and tickIcon. This listener still names the old fields, so it breaks as soon as the rename lands.

I will only switch the references to the new names and leave the logic and resources alone. I could keep the old fields as aliases instead, but then two names would point at the same state. The comment above the branch still says analysisDone, so I should probably update it to match. Other listeners or the activity itself may use these fields too, and they need a look. A test should check that a click flips the overlay visibility and the icon both ways when an image is selected, and shows only the Toast when none is.